A listener registered with minTime 0 should receive every fix, but today it silently loses any fix whose time is earlier than the last one it was given. Forced inertial fixes can carry such an older time, so those listeners miss them.

Today onLocationChanged drops a fix when location.getTime() - mLastLocation.getTime() < mMinTime. With mMinTime at 0, a fix stamped earlier than the last fix handed on gives a negative difference, so it is dropped even though the listener asked for no time throttling. A forced fix from initInertialForce with an older time hits this case. The minDistance check already has the right shape: it applies only when mMinDistance > 0. I give the time check the same guard, so minTime 0 means no time filter at all. A listener with a positive minTime still drops fixes that are older or too close in time, and that behaviour stays as it is. The class Javadoc needs the matching "if minTime is above 0" wording.

A manager test should pin this down. After a GPS fix has been delivered, I push forced fixes with both an older and a newer time to a minTime-0 listener. The test expects both to arrive. It checks that the older one carries the FORCEINERTIAL solution flag and that the newer one has the expected latitude.